The request helpers in the main activity package log failures by calling an unclearly named `a_2.a` helper that is imported from a RecyclerView package. They also import `okhttp3.a0_2`. Failed requests should be logged through the project's own exception-logging utility, and the request-body type should be resolved from OkHttp's real class, so the code builds and reads clearly.

In `sendFirestarterKRequest` a caught failure builds a log message of the form "$endpoint $method: $errorMessage" and passes it, with the exception, to `a_2.a`. That helper is imported from `androidx.recyclerview.widget`, which has no clear connection to network logging. The same call runs again when the fallback completion fails, before that fallback error is rethrown. The parameter type `okhttp3.a0_2` is also unclear. The sibling request functions share both oddities, so I am fixing them together.

I'll import `logException` from `com.dorderio.core.util` and call it as an extension on the message string, in both places. The existing `logThrowable` import stays. For the body type I'll import `okhttp3.RequestBody` under the alias `a0_2`, so signatures that use that name compile without being rewritten here. The control flow stays the same: only the parse and cast cases get the fallback call, `CancellationException` is still rethrown first, and other errors propagate. A test should check that a failed fallback is logged once under the same message and then rethrown.